The test suite has two checks for resuming a saved reading position, and one of them seeds hand-made scroll values instead of ones the reader actually saved. Keep a single check built on real saved state, and make it cover that a resumed launch is not treated as user input.

Today the `savePosition` helper in `MainActivityTest` writes chapter, curpage, path and chaptername, plus a fixed `scrollX` of 0 and `scrollY` of 40. `resumesACompleteSavedPosition` then launches with no intent and checks extras on the started `ViewBook` intent, including `scrollY` 40 and `userinput` false, but not `scrollX`. `ViewBookTest` already runs the full round trip. It lets `ViewBook` store `scrollY` (it asserts 25), launches with no intent, takes the resume intent, builds `ViewBook` from it and checks the chapter title. The `MainActivityTest` case duplicates that with invented numbers.

I'll drop `resumesACompleteSavedPosition` and stop `savePosition` from writing scroll keys, so the helper stores only position fields. The one thing the round trip doesn't yet pin down is that the resume intent carries `userinput` false, so I'll add that assertion there, right after the intent is fetched. The other tests that still call `savePosition` probably don't depend on the scroll prefs, but I need to check each one.